BuyGoodsDialog2 keeps its pending subscriptions in a container typed with the unclear name `a_2` and releases them through an equally opaque `d()` call. Readers cannot tell what the dialog holds or what teardown does. The dialog should use the standard RxJava 3 disposable container and release its subscriptions when torn down, so its lifecycle can be read and maintained.

Today the dialog declares `disposables` as a nullable `a_2` and creates a fresh one in `initCloseButton`. On teardown it clears focus from the amount input and calls `disposables?.d()`. Neither name says what it is or what it does. Sibling classes are moving the same field to `io.reactivex.rxjava3.disposables.CompositeDisposable`. `PurchaseClickListener` now takes a `CompositeDisposable?` as its target, so if this dialog hands its container to that listener, which it probably does, the types have to match. I'll switch the import, the field type and the construction together.

For release I'll call `clear()`, not `dispose()`, which matches `BuyGoodsDialog` and `PresentGoodsDialog`. `clear()` disposes everything currently held but leaves the container usable. A late `add` from a callback then tracks normally instead of being disposed on arrival. A new container is built in `initCloseButton` anyway, so reuse across views is not a concern. The safe call still skips teardown if `initCloseButton` never ran. Other callers that still use the old type or `d()` need a look. A test should check that a subscription added while the dialog is open is disposed once the dialog goes away, and that focus is cleared first.